When the change-password dialog is closed or torn down while a save request is still in flight, the server's reply still arrives and is handled against views that no longer exist. That can crash or touch a dead UI. Once the dialog's views are gone, the pending result should simply be ignored, so closing the dialog mid-save is harmless.

Right now the save path shows the progress bar, dims saveButton, and then calls EkoSpiceExecutor.INSTANCE.execute(createPasswordChangeRequest()).subscribe(new ChangePasswordRequestObserver()). It drops the result of subscribe, so nothing ties the request's lifetime to the fragment. ChangePasswordRequestObserver probably updates progressBar, saveButton and the text fields when the answer comes back. If the user dismisses the dialog first, that callback still fires after onDestroyView and works on stale or null views. The observer also keeps the fragment reachable until the request finishes.

My fix is to keep the rx Subscription that subscribe returns in a field. In onDestroyView I unsubscribe before calling super. The view lifecycle is the right place for this, not onDestroy, because the observer only matters while the views exist. The null check covers the case where the user never pressed save. If save is pressed twice, the field keeps only the latest subscription, which is acceptable as long as the button is effectively busy while a save is running, though that still needs a look. Unsubscribing a request that has already completed is harmless. A test should dismiss the dialog during a pending save, then deliver the response, and check that the observer does nothing and nothing crashes.